When the install referrer service answers OK but the referrer string is empty, the referrer connection stays open. It should be closed whenever the referrer details have been read, whatever the value, so the service binding is not leaked for organic installs.

In onInstallReferrerSetupFinished, the OK branch reads the referrer details. When the string is non-empty, it sorts the referrer into Facebook, Instagram or "other" and stores google_refer_source in MMKV. The only endConnection call on this path sits inside that non-empty branch, right after the source is written. An empty referrer therefore skips it, and only the exception handler, through app.referrerClient?.endConnection(), closes the client. Typical organic installs leave the connection bound.

I am moving the close out of the non-empty block so it runs once after the details are read, whether the string was empty or not. I am calling it on the local client used to fetch the details, not through app.referrerClient, so the call does not depend on that nullable field. I am updating the comment above the method to match. I am leaving the exception path and the Facebook-before-Instagram order as they are. A test should check that endConnection is called exactly once for an empty referrer and exactly once for a non-empty one, with no double close.